AndroidModel's field names don't match the XML tags they hold. Packaging options live in `properties`, minSdkVersion lives in `versionCode`, and the ABI flags live in `enabled` and `debuggable`. That makes the processors confusing and easy to wire wrong. Each field should be named for what it actually stores.

Today PackagingOptionsProcessor reads and writes `android.properties`. On parse, each child node goes into that map under a key made of its node name, '=' and its text, so the same tag can repeat with different values. On write, a null or empty map yields no element. Nothing here is wrong except the name. In the same way, minSdkVersion goes into `versionCode`, and the ABI flags into `enabled` and `debuggable`. A comment in SupportAbi64Processor even warns about this mismatch. I'd rather rename the AndroidModel fields once, to `packagingOptions`, `minSdkVersion`, `supportAbi32`, `supportAbi64` and so on, than keep adding warning comments. A local alias in each processor would not fix the other readers of the model.

Renaming means every processor must change in both parseNode and generateXmlElement, and so must AndroidModel.merge. Anything else that touches these fields, probably other processors or writers, still needs a check. Behaviour must not change. A test should round-trip a packagingOptions block with a repeated tag and different values. It should check that a duplicate name and value collapses into one entry, that an empty map omits the element, and that merge still lets incoming keys overwrite local ones.